Every place in the app that opens its preference files passes a bare 0 as the mode. That covers the saved hashtags under PREFS_NAME and the separate "MyPref" file. It works, but a reader has to know that 0 means private access, and lint tools flag the magic number. I want each of these calls to state the intended access mode by name, using the framework's own constant. This applies across the splash screens, the main activity and the alarm receiver. Stored data, keys and behaviour must not change, so existing users keep their saved hashtags.

Right now the SplashScreen activity calls getSharedPreferences with the literal 0 in several places. It does this in onCreate for the "MyPref" file and for PREFS_NAME. It does it again in the method that reads the three EditText fields and writes hashtag1 through hashtag3. The same goes for the second block that reloads temp_1 to temp_3, for the click handler that saves the edited hashtags, and for the action_next branch of onOptionsItemSelected. The same pattern shows up in Splash, which uses PREFS_NAME unqualified, and in MainActivity and SampleAlarmReceiver, which read the hashtags through SplashScreen.PREFS_NAME.

Nothing is functionally wrong. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes no runtime behaviour. The same files are opened with the same mode, and the keys hashtag1, hashtag2 and hashtag3 stay as they are. The issue is readability: a bare 0 tells a maintainer nothing, and someone could mistake it for an index or try another number without knowing the mode semantics. Naming the constant makes the intent explicit.

I considered pulling the repeated getSharedPreferences(PREFS_NAME, ...) calls into one helper, since the same read of three strings is copied in several spots. That is a bigger refactor touching control flow, and it is not what this task asks for. So I keep each call site as it is and only replace the mode argument. I also won't touch the deprecated world-readable or world-writable modes; the point is simply to name the mode already in use.

SplashScreen needs an import of android.content.Context, since it extends Activity and didn't reference Context directly before. MainActivity needs the same import. SampleAlarmReceiver already takes a Context parameter, so it probably has the import. Splash would need a look to confirm it imports Context before the constant will compile. Both the PREFS_NAME file and the "MyPref" file used by the Twitter login state must keep their names so existing data is still found.

For testing there is little new logic to pin down. A check that hashtags saved through SplashScreen are read back unchanged by MainActivity and the alarm receiver would confirm the files and keys are unaffected. An upgrade install over a build that used the literal should show the previously saved hashtags still present. A build must succeed in every touched class, which catches any missing Context import.